The phone-binding checks in the trading utility read the "sp_name_bind_phone_trade"/"sp_key_bind_phone_trade" flag through a preference accessor with an unclear one-letter name. Other callers are moving to the renamed, descriptive SPConfig boolean reader. These three checks should use it too, with no change in behaviour, so the code still builds and reads consistently.

Today three methods in WeiTuoUtil each call SPConfig.a with the app context, the "sp_name_bind_phone_trade" file, the "sp_key_bind_phone_trade" key and a default of true. When the flag is on, two of them then return false in TradeProxy.isLimitedMode() and otherwise go on to their other checks. The middle one delegates to isPhoneBindRequiredForYybInfo with the account's YYB info, or null if there is no account. When the flag is off, they return false. The problem is only the name. It is unclear what `a` reads. Other callers, such as UserControlManager and TodayApplyStockInfo, now use SPConfig.readBoolean and readInt, so these call sites should use the same reader. They probably stop compiling once the old accessor goes away.

I keep every argument the same: file name, key, context and the default of true. The branch logic does not change either, so an unset preference still counts as on. I am not adding a wrapper or a shared constant for the key. That would be a separate cleanup. Other SPConfig callers across the project still need a look for leftover old names. A test should pin down that each method gives the same result for flag unset, true and false, with limited mode both on and off.